Media types across the app are compared as bare numbers. Image is 1, video is 3 and audio is 4, and these values are scattered through the adapters and the comment dialog. Readers have to rely on comments such as "media type 3 is a video" to know what a branch handles, and a mistyped number would go unnoticed. The values should be expressed by meaning in one shared place so that every screen classifies media the same way. Behaviour must not change: images, videos, audio and downloads must still open exactly as they do today.

Right now the attachment list adapter decides everything with raw integers. When binding, it checks media_type == 1 to give a row the small inset, rounded corners and loaded image, and every other type gets the file icon. On click, 1 collects all image attachments and opens ShowImageVideo at the clicked one's position, 3 calls PlayerActivity.playVideo, 4 plays audio, and anything else is downloaded. The same literals are repeated in NotesPagerAdapter, in SnapActivityAdapter's setMedia and setWorkshopMedia, and in CommentDialog, both where it assigns attachment.type and where it tests it for the preview. Nothing in the code ties these numbers together except comments.

I'll use the named media-type constants that sit next to ActivityType and ErrorCodes in com.cynetia.constants, and swap each literal for its name. I'm not using an enum because media_type and CommentMedia.type are plain int fields. Those values probably come from and go back to the server and local storage, so an enum would force conversions at every boundary, and serialization could break. Int constants compare identically, so each branch stays exactly as it is. The constants must hold exactly 1, 3 and 4.

The comments in this adapter still say "Type 1" and "3 … 4". I'll leave them as they are, since they still state the mapping correctly. In SnapActivityAdapter the "media type 3 is a video" comments become redundant and can go. Other files probably use the same literals, including other adapters, upload code and perhaps type 2, which nobody branches on here. Those still need a search so the cleanup is consistent. A test should pin down the values themselves, IMAGE == 1, VIDEO == 3 and AUDIO == 4, and check that an unknown type still falls through to the download path.